Reading items from a JSON source fails today: the reader throws an unsupported-operation error for JSON. Users want JSON input to produce rows, with a single top-level object giving one item and a top-level array of objects giving one item per element.

Right now readJson just throws UnsupportedOperationException("JSON"), so any JSON input aborts the read. The other formats in this reader fill `out` with setValue calls and then pushRow, so JSON should work the same way. I plan to parse the text with JsonStreamParser and look up the "/json" node. Array elements probably come out as children with empty names, while object members have real names. So if the first child has an empty name, I treat the top node as an array and push each child as its own item. Otherwise I push the top node as a single item.

A small helper copies each child's name and value into a row. If the node is null it still pushes one empty row. Nested values only land as whatever getValue returns, and that still needs a look. The test should check an array of two objects and a mixed-case format name with a string value that contains a space.